The shared home-screen test setup prepares Koin and the tracker but not the feedback helper. So any test that drives the app into its feedback flow, such as the new like-card test where a low score offers feedback, can't run. The setup should also ready feedback, with a stable device id, the way the app does at start.

Today HomeTests.start starts Koin with the modules ServiceLoader lists and initializes StaticDcsManager on a plain Application. That mirrors LabApp's start except for the feedback helper. The new like-card test ends with a low score hiding the card and offering feedback, and it imports FeedbackActivity. So FeedBackUtils has to be ready before that path runs. LabApp itself can't be reused because it can start only once per process. Wiring feedback into each test's own setUp would also work, but I'd rather keep the shared helper as the single copy of what LabApp does, so every home test gets the same environment.

The helper likely reads the device's ANDROID_ID, and under Robolectric that may be empty. Before calling FeedBackUtils.init(app), I write a fixed value into Settings.Secure so the id is deterministic. Whether init actually needs it still deserves a look. I also update the doc comment to mention the feedback helper and the id. The test that matters is the like-card flow reaching the feedback offer. OpenCardTest should keep passing with the extra setup.